In the order list, a row whose order status is not one of the known codes keeps whatever status text the recycled view showed before. Such rows should show an empty status label instead, so a reused row never displays another order's status.

In onBindViewHolder the adapter already hides tvBtnSign and tvBtnPay before choosing which one to turn on. Then it sets tvOrderStatus through an if/else-if chain for codes 1, 2, 3, 4 and 9. No branch handles any other code, so the label is never written for it. With RecyclerView reusing holders, a row with an unexpected status keeps the text from whatever order was bound there before. The delivery-type label just below already handles the same problem by clearing its text for unknown values.

I'll follow that pattern and add a final else that sets the status text to an empty string. I prefer this to resetting the label before the chain, because it matches the delivery-type handling next to it. The button visibility is already fine, since both buttons start hidden. I'll also update the comment so it says what happens to unknown codes. A test should bind a mapped status and then an unmapped one to the same holder, and check that the label ends up empty and both buttons stay hidden.